The record-store helper class RS has cryptic method names: j reads a record, and two different methods are both called L, one deleting a store and one adding a record. Callers in the game's save and load code are hard to follow. The methods should have names that say what each one does.

RS has three static helpers. j(rs,id) returns record id decoded as UTF-8. L(name) deletes a store and ignores the failure when no store exists yet, as on first run. L(rs,str) adds a UTF-8 record and returns its id, or -1 if the write fails. The two L overloads differ only in their parameters, so a call like RS.L("gd") next to tmp=RS.L(rs,...) in setpref reads as the same operation. I am renaming them to read, delete and add. Keeping the overloads and only adding comments would not make call sites any clearer.

Behaviour does not change. Only the names change, so the -1 return from add still drives the warning alert in setpref. Every caller needs updating: getpref and setpref in M, plus the comment in M that mentions RS.L(name). A quick search should confirm nothing else calls the old names. FS and S are getting the same treatment. A save-then-load round trip is the test to pin this down: records must come back in order starting at 1.